CollectionManager no longer matches the unified task-engine interface. It still starts its background thread, builds its handler and shuts the thread down using older method names, so it fails to compile. It must use the same names as the other components so collection keeps working.

Today CollectionManager starts a "collection" task through createTask, priority 0, with a TaskListener. Inside onJob it builds its handler with createExecutor under lock, and it sends flag 1 if pendingStart was set. On shutdown it calls collectionTask.finish() in a runnable wrapped in a Throwable catch. The engine is converging on one vocabulary, and other callers are moving too: createWorker, createThread and newTask become newThread; createExecutor, bind, create and newExecutor become createHandler. This class has to follow, or it breaks. I am not adding an adapter layer, because every caller is moving to the single interface.

The listener already overrides onJob, so it needs no change. The pendingStart logic and the hasFlag(1) call stay as they are. On the stop path, finish() is replaced by isReady(). That name is unclear for a teardown call, so I still need to confirm it really ends the background loop. A test should start collection, check that the handler is created on the task thread, check that a start requested early is delivered as flag 1, and check that stopping neither throws nor leaves the thread running.